The AdMob movie-reward ad never tells its listener when a rewarded ad finishes loading or fails to load. Callers see only "completed" and "closed", so they cannot tell when the ad is ready to show or why a load failed. Other ad services do report their loads, and this one should match them.

Today the `RewardedAdLoadCallback` inside `AdMobAdMovieReward` has empty `onRewardedAdLoaded` and `onRewardedAdFailedToLoad` bodies with placeholder comments. The load result is dropped, so nothing upstream hears about it. The fix is to forward both to the `AdService` notifications: `notifyOnAdLoaded()` on success, and `notifyOnAdFailedToLoad(errorCode, ...)` on failure. For the failure reason I'll use `AdMobAdNetwork.getErrorReason(errorCode)`, which already maps AdMob error codes, rather than inventing a message here.

The callback is probably reused when the ad reloads after closing, so a listener will also see a second "loaded" after "closed". The rules test in `AdRulesTest` has to change from "completed closed" to "loaded completed closed loaded". That pins down both the first load and the reload that the close starts. The failure path isn't covered by that test and may deserve its own.